Several GameScreen fields have names that say the wrong thing. "popup" holds the current stage boss, "hasMusic" marks whether extra mode is unlocked, and "keyBuffer" is the state stack. Tests and readers are misled. Rename these fields to match what they hold, and update every use.

In GameScreen, `popup` is the StageBoss that missiles damage through takeDamage. Tests read its `sheetIndex` and `layer` to count the bosses fought. `hasMusic` is the flag that loadGame restores after the extra mode unlock is written to the record store. `keyBuffer` even needs a comment saying it is not key data. Other names mislead too: `hardMode` acts like a tutorial toggle, and `savedScores` holds per-slot levels while `savedDistances` holds per-slot scores. I'm renaming them to `stageBoss`, `extraModeOpen`, `stateStack`, `tutorialOn`, `slotLevels`, `slotScores` and similar. Renaming is better than piling up more corrective comments, because the wrong name shows up at every use.

This is a pure rename, so no behaviour should change. Every reference has to move with it. That includes this stages test, GameDriver's aiming at the boss position, SlotModeTest, SaveContinueTest, and Missile's collision code and its class comment. The existing tests should pass unchanged apart from the new names. The stages test still asserts that the unlock survives `loadGame`, and that is the check that matters for `extraModeOpen`.